On the 1:1 call screen, messages posted by the call controller never reach the user. The screen launches that message effect, but the dispatcher has no branch for it and throws UnsupportedOperationException ("not in the tree"). Each message should show briefly as a toast and then be cleared.

The suspend block's `when (kind)` covers some kinds, like 27 for the chat pager's `loadMore()`. Any other kind reaches the `else` branch and throws. The call screen's content lambda builds `q(controller, activity, null, 16)` for its message effect, so kind 16 lands in that throw. For kind 16 I cast `first` to `DmCallController` and `second` to a `Context`. Then I collect the controller's `lastMessage`, which I treat as a nullable `MutableStateFlow`.

For each non-null value I show a short toast and reset the flow to null. That acts as a consume, so the same message is not shown again on recomposition or when the effect relaunches. Null values are skipped. One edge case: a state flow merges equal values, so posting the same text twice without a clear in between shows only one toast. A test should check that a posted message makes one toast and leaves `lastMessage` null, and that a null value shows nothing.